The ticket view model's visibility setters send property-change notifications under hard-coded numeric ids. Those numbers are not checked against the binding ids the layouts actually use, and they can silently point at the wrong property once the binding ids shift. The notifications should name the intended bindable properties directly, so that bound views keep refreshing correctly.

Right now setVisibilityFlag notifies the registry with 340 and setVisibilityFlagSecondary with 652. Nothing ties those literals to a property, so a reader cannot tell which binding they mean. If the generated id table is renumbered, callbacks are told about some other field. The same literals turn up in the other view models: 340 goes with noDataVisibility and 652 with uiVisibility. So I'm switching to BR.noDataVisibility and BR.uiVisibility, importing app.evrivex.BR, and keeping each setter's meaning the same. Using the generated constants beats adding a local constant table, because the build keeps BR in sync and the compiler will complain if a name goes away.

The other view models in this sweep get the same replacement. It still needs a look whether the layouts bound to this view model actually observe noDataVisibility and uiVisibility. The names don't match the field names, so a mismatch there would leave views stale. A test should set each flag and check that a registered callback receives the matching BR id.